The element readers, among them PhoneticProperties, compare the current end tag's local name with the element's tag name by calling a string-equality helper on Gb18030DecodeTable, which is a GB18030 decoding class. The comparison should go through a general string utility instead, so that the dependency makes sense to readers and maintainers.

In PhoneticProperties, the read loop keeps going until it reaches an EndElement whose local name equals elementTagName. The equality check is Gb18030DecodeTable.areEqual, which is an odd place for a plain string comparison. The loop's logic is fine. The only problem is that the string helper sits in an unrelated encoding-table class. StringHelper in the same convert package provides areEqual, so I switch the import and the call. I don't inline String.equals because areEqual probably has its own null handling, and keeping that behaviour matters more than trimming a call. I need to confirm that StringHelper.areEqual has the same semantics before relying on it.

The same pattern appears across many element classes, including QueryParameter, SheetPane, PatternFill2, DrawFrame, CellWatch, DrawApplet, Shape3D and FillToRect, so they change together. After that I should check whether Gb18030DecodeTable still has any callers. A test should confirm that parsing still stops exactly at the element's own end tag, including when a nested child has a different name.